The background form-info updater thread can fail when the view or its signal queue is detached while it is running. It should notice that either one has gone and stop quietly, without throwing a NullPointerException or acting on a stale view.

FormInfoUpdater runs a loop that alternates between blocking on signals.take() and polling. When it sees a START signal it calls form.applyMarkers() on this background thread and then posts the tree refresh to the Swing thread. Both form and signals are plain fields. Other code probably clears them, likely on the EDT when the view closes, and that needs a look. Nothing guarantees the updater sees such a write, and nothing checks for null. Either field can turn null between iterations and cause an NPE.

I'm marking both fields volatile so that clearing them is visible to the thread. I read each one into a local once per use and return if it is null. That way a single iteration works with one consistent reference and can't hit null partway through. A check done straight on the field could pass and the field could still be cleared before the call. One edge case stays open: a thread already blocked in take() won't notice the clearing until it wakes. Stopping it promptly probably needs a signal or an interrupt from the shutdown path, which I should check. A test should null each field while the thread is looping and assert that the thread ends without an exception and that applyMarkers is never called on the removed view.